JsonResponseInterceptor depends on cipher classes under a package path that no longer matches where the shared string decoders live. It also calls Kotlin stdlib helpers through unclear names such as StringsKt.oooOooO0 and MapsKt.oOO0OOoo, which hides what the code does. The interceptor should compile against the consolidated string package, and it should use the readable stdlib calls without changing its behavior.

The interceptor reads a field from the response JSON and decrypts it with AesCrypto.decrypt. It then checks whether the result starts with a given prefix, using StringsKt.oooOooO0(adListJson, prefix, false, 2, null). If it does, it stores a JSONArray, otherwise a JSONObject. When reporting errors it builds the event params with MapsKt.oOO0OOoo over TuplesKt.to pairs. The imports point at com.common.text.codec.cipher. The other files in this sweep are moving their string decoders to app.strings, so this file has to follow or it stops resolving.

I'll repoint PrimaryStringCipher and SecondaryStringCipher to app.strings and keep the decode arguments unchanged. For the prefix check I'll call StringsKt.startsWith with ignoreCase false, matching the pattern used in DetailFragment and ConfigTag. Passing the boolean directly replaces the synthetic default-mask call; it keeps the same case-sensitive meaning, so the array-versus-object branch should not change. The pair map becomes MapsKt.mapOf. I still need to confirm the app.strings classes expose the same decode(byte[], int) signature. A test should cover a decrypted payload that starts with the prefix, which must yield a JSONArray, and one that doesn't, which must yield a JSONObject. It should also check that the tracked error event still carries both keys, including the exception's simple class name.